There is no end-to-end coverage showing that editing the scheduled-recording plan actually changes what the camera stores. A user with SD-card recording on a plan opens the SD card settings, goes to scheduled video, opens the alert schedule, picks an empty day, adds a period and applies. The camera's ScheduleRecordConfig should then hold the whole day for that weekday. If this flow breaks, for example through a wrong day index or a save that never reaches the device, users silently lose recordings. We want a test that pins this flow down.

The other tests in this class drive AlertCycleActivity2 directly and check the periods it shows with helpers like periods(). None of them starts from the device settings, goes through the screens a user actually taps, and then checks what the fake device holds after Apply. I want one test that walks the real path. The fake device gets an ability array whose fourth entry has bit 0 clear, which I read as "records on a plan". It also gets a ScheduleRecordConfig with isEnable 1 and seven zero days. From there the test opens SDCardSettingsActivity via rl_sdcard_record_setting and waits until the camera has loaded the schedule config. It then opens ScheduleRecordingActivity through rl_scheduled_video, taps ly_alert_schedule, and builds the plan activity from the intent that tap starts.

The tricky part is the day index. The table shows the week starting on Sunday, so tapping column 4 on scheTab should be Thursday. In the stored schedule that same day is index 3, which suggests the schedule array starts on Monday. That mapping is exactly what could regress, so the assertion reads schedule index 3 and expects ALL_DAY. I'm assuming Add on an empty day produces a whole-day period; the test states that as expected behaviour.

The Add and Apply taps go through tapOnScreen after layOutAtWindowSize so that real hit-testing happens, not performClick. Saving goes out to the device asynchronously, so I poll with JobTestSupport.until rather than asserting right away. No production code should need to change unless the test exposes an index or save bug.